Sharing to WeChat goes wrong once the storage permission is involved. If one screen asks for storage access and is refused, and another screen asks later and is granted, the grant can wake the screen that was refused as well, not only the screen that asked. Each screen should go on with its own share only when it gets its own answer. Separately, after paging the article list past its last page, a share should still refresh the list from the first page so the shared article's count is current.

Today the image-text, my-material and my-dynamic screens ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). So the answer lands on the host activity. MaterialFragment then overrides onRequestPermissionsResult and hands it to every child fragment. Any fragment that reacts to GET_PERMISSION_REQUEST or GET_PERMISSION_REQUEST_ONE sees every answer, including ones meant for another screen. In the scenario I care about, home asks and is refused, the user opens the material tab and shares, and the grant there goes out to more listeners than the one that asked. The fragments also share the same request-code constants, so they cannot tell the answers apart.

The fix is to have each fragment call its own requestPermissions. The fragment framework then tags the request and sends the answer back only to that fragment. Once that holds, the fan-out loop in MaterialFragment becomes both useless and wrong, so I drop it. The other path would be request codes that are unique per screen, with the fan-out kept. That still leaves every screen running its result handler and depends on numbering discipline across files, so I prefer to let the framework do the routing. Home has to move the same way. I still need to check its fragment and any other callers of ActivityCompat.requestPermissions.

While I'm in these share paths, I see that the branch with no images to save goes straight to toWeChat() without clearing mSaveImage. A cancel could then delete files left over from an earlier share. So I clear it there. The article and image-text list callbacks also call addData even when a load-more page comes back null or empty. I'll move the append inside the branch that has items. ArticleFragment.onShareResult reloads from whatever link_id paging reached, not from the start. Setting link_id to 0 before initListData() makes a share after a scroll past the end show the first page again.

The test has to change with the code. The current test calls onRequestPermissionsResult on the top activity directly. That skips the fragment routing I'm now relying on, and it would reach the activity and not the fragment. I'll add a small helper that reads the last request from ShadowActivity. It builds the result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers, and then settles. That is the same path the system uses, so the fragment's encoded request code gets decoded correctly.

The storage test should log in one agent. It shares from home's "今天的新品试用" card, denies, and checks the "请到设置-权限管理中开启" toast. Then it switches to the material tab, shares "全新修护精华", and checks that nothing is saved before the grant. After granting, it expects "去微信发朋友圈吧" and exactly three files in the folder. For the article case, I'll scroll the list twice to request a page past the end, idle the main looper for two seconds and settle, then share "代理商培训". That pins down that the share still reloads the first page.